The news list adapter sets view visibility with bare integers (0, 4, 8) and compares against 8 when deciding whether to hide the call-to-action container. A comment near the top even has to explain what the numbers mean. This is hard to read and easy to get wrong when editing row binding. The adapter should say what it means by using the platform's named visibility values everywhere. Behaviour must not change. The same cleanup is wanted across the player activity, receivers and listeners, so that the codebase reads consistently.

The adapter binds two kinds of rows. The first is block rows: an optional title, a background image, up to five item slots with four separator lines, and credit text. The second is per-item data views: image roots, card banners, fun headers, podcast previews, icons, duration, time and live markers, the call-to-action link, and type tags. Every show or hide call passes a literal 0, 4 or 8. A comment spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The check that collapses linkContainerView also reads getVisibility() and compares both linkTextView and linkImageView against 8.

Nothing here is broken at runtime. Those integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the meaning lives in a comment and not in the code. Someone editing the recycling logic, such as the block that hides all five slots and four lines before re-showing one per item, has to translate every number in their head. A slip from 4 to 8 would collapse the space that INVISIBLE is meant to keep while the image loads.

I'll replace each literal with the matching View constant. The 4 used on newsItemImageView and cardImageBanner becomes View.INVISIBLE, and the comment beside it about keeping space during loading still fits. I'll also convert the two getVisibility() comparisons. I considered adding a small helper such as a setVisible(view, boolean) method. I rejected it because two call sites pick INVISIBLE rather than GONE deliberately, and a boolean helper would either hide that choice or need a third state. Using the named constants directly is the smallest change that keeps each call's intent visible. The other integer arguments in this file stay as they are. Those are setBackgroundColor(0), setShadowLayer(..., 0), and the 0 passed as the first argument of AppUtils.setTitleAndSubtitle. None of them is a visibility value.

Some edge cases need care when swapping values. In the footer/header toggle, each pair of VISIBLE and GONE calls must keep its order and targets. In the broadcast-live branch, timeTextView is hidden and newsBroadcastLiveView is shown, and the inverse holds in the else branch. In the "podcast" and "card" branches, podcastCardsImageView is shown without a null check, and I should not add one as part of this change. The credit views are hidden in the no-background path and toggled on an empty credit in the other path. The adapter probably already imports android.view.View because it declares View locals, but I'll confirm that before compiling.

The same substitution belongs elsewhere. PlayerActivity needs it for playerView and the error layout, and it also carries other magic numbers. Layout params use -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 80 becomes Gravity.BOTTOM. A permission check that compares against 0 becomes PackageManager.PERMISSION_GRANTED. ScreenPlayerReceiver, ErrorRetryListener, NewsLoadCallback and PlayerCloseListener get the View constants, with imports added where a file lacks View. Other files probably use the same pattern and still need a look.

Since the constants equal the literals, the compiled behaviour is identical. A test can still pin this down. Bind a block row with fewer than five items and assert that the unused slots and lines are View.GONE. Bind an item with an image and check that the card banner is View.INVISIBLE before loading. Bind an item whose call-to-action has neither an image URL nor an action message and assert that linkContainerView ends up View.GONE. A live broadcast should leave timeTextView GONE and the live view VISIBLE. These checks guard against a mistaken swap of INVISIBLE and GONE during the rewrite.